Across the chat layout code and the other composables, the composer calls that open a group go through a method named `W`. That name says nothing about what the call does. Each one should call the composer's `startReplaceGroup` instead, so readers can see which call opens a group and check that it is paired with its closing call. Behaviour must stay exactly the same.

In ChatItemLayout each group-opening call is `composerImpl.W(key)` with a fixed integer key. One is -1723223274, used around the dimensions lookup that falls back to the small size. Others are 373716234 before the footer controls and 373744927 before the hint text. Each appears to be closed later by `composerImpl.p(false)`. A comment in another file already says "W opens a group that p(false) closes", so `W` is probably the replace-group start. Renaming the call sites to `startReplaceGroup` makes that pairing readable. I keep every key value exactly as it is, because the composer probably uses the keys to match groups across recompositions.

I am not renaming `p`, `j` or the other short names in this pass, so the scope stays small and mechanical. The `W` call sites across all the affected composables should change together. The Composer type itself needs a look to confirm that `startReplaceGroup` exists with the same signature and means the same thing as `W`. Some comments that still mention "W" may need updating later. A test should show that recomposition of the chat item, with the hint shown or not and the AI typing or not, produces the same group structure and output as before.